The conversations screen no longer builds against the reworked IMKit API. Its pin toggle and delete-failure handling still use the old entry point and callback parameter names. The screen should build again, with pinning and delete behaving as before.

In ConversationsFragment, the row action for pinning calls IMKit.pinConversation(model.id, !model.isPinned), and the delete call passes its failure handler as onFailed. IMKit is being reworked around these callers. Its callbacks, DAO queries and internal helpers get new names, and pinned state gets its own offline table, tb_offline_isPinned. The fragment probably needs to follow the renamed public API, setConversationPinned and the onError parameter, or it will not compile. I should check those signatures on the IMKit side before relying on them.

I am keeping the behaviour exactly the same. The toggle still flips the pinned state this row currently shows. Both the success and error handlers still call hideProgress, so the progress indicator never stays up. On failure the toast falls back to R.string.toast_delete_failed when msg is null, and the list is left unchanged. A test should cover a pin toggle reaching IMKit with the inverted value, and a failed delete leaving the row in place while clearing the progress indicator.